Two places, the video view and the video preview fragment, each carry their own copy of the code that pulls the first frame out of a video URL for a thumbnail, including the retriever setup, failure handling and release. The copies should be consolidated so the thumbnail behaviour stays the same everywhere and future fixes only need to happen once.

Today VideoShowView, on a ThreadPoolManager task, builds a MediaMetadataRetriever, sets the data source from the URL with an empty Hashtable of headers, and grabs getFrameAtTime(). A RuntimeException makes the task return early, and release() is always attempted with its own exception swallowed. VideoPreviewFragment repeats this nearly line for line on a plain Thread, storing the result in mFirstFrameBitmap. The two can drift apart, for example if one gains headers or a time argument and the other does not.

I'll pull the logic into a public static helper on VideoShowView that returns the frame, or null when setDataSource or extraction throws, and still releases the retriever in finally. Folding the exception path into a null return fits both callers, since each already returns early on a null bitmap, so behaviour stays the same. The fragment then imports VideoShowView and drops its MediaMetadataRetriever and Hashtable imports. The helper blocks, so its doc comment should say it must run off the main thread. A test should check that a bad URL gives null without throwing, and that a readable source gives a non-null bitmap.